The schedule job tests don't behave like a user. They read values from the calendar and monthly report view models and pick calendar days through the view model. For the calendar and report buttons they only check the component name of the launched intent. They call the study-time upload directly instead of closing the app. That means a broken layout, a dead tap target or a wrong close report would still pass. I want these tests to drive the real screens through the shared screen and account helpers the other job tests are moving to: tap, open the next screen and read what it shows.

Today the test builds a SchedulePage, signs in through it and opens screens from hand-made Intents. In the first test, tapping "iv_right" or "学习月报" is checked only through nextPage(), which returns an Intent whose component name is compared. In the calendar test, I cast the started screen to CalendarActivity, take its view model and call selectDay for yesterday and for forty days ahead. Then I check getBtnStatus, getListState and getShowEmpty. The report test reads each DataSummary and OtherData field from MonthlyReportViewModel. The close-report test calls uploadStudyTime(600L) on the page's schedule repository. None of this proves that the user can see or reach any of it.

I'm replacing SchedulePage with AccountTestSupport for sign-in (as "13800000001"), toasts and teardown, and with Screens for showing, tapping and reading. The sibling sign-in and article test is making the same switch, so SchedulePage is probably on its way out and still needs a check for other users. The key tool is showNext(). It actually starts the next screen, so I can assert its class and keep working in it. Checking the intent was the cheaper option, but it can't catch a screen that fails once it opens.

The calendar and report tests now begin from the Schedule tab and reach their screens through the same buttons. That makes the old button checks at the end of the first test redundant, so I'm dropping them there. Picking a day has to be a real touch on the month grid. I get the month view as the first child of "calendarView". I then work out the cell from the weekday of the first of the month, taking getDayOfWeek() modulo seven so that Sunday lands in column zero. The row count comes from the lead plus the month's length. I send DOWN and UP events at the cell's centre and idle the main looper. This depends on the grid really being seven columns, Sunday first, and filling its view evenly. If the widget changes, this is what will break.

The month edge case needs care. Yesterday can fall in last month, so I tap "iv_switch" first only in that case, which probably steps back a month. For the "before the plan" check I now use the first of last month instead of forty days ahead. I switch back only if I didn't switch already. The empty case is judged by the practice task's text disappearing, not by an empty-state flag, because the text is what the user sees. For yesterday I wait for "已下架" and check that the practice task is still listed.

The reading task should now really open the article and complete it. So I wait for the "阅读任务已完成" toast and go back before the test task's paper is opened. The report test reads the screen's texts and asserts the percentile sentence, "Best rank 2/3", the month's start date in parentheses and the average score "82". I'm no longer checking the chart size or the video duration, which aren't plain texts.

For the close report I show MainActivity and advance the main looper ten minutes. Then I close the screens so MainViewModel reports on destroy. Because the upload is asynchronous, I poll getTodaySchedule through a fresh ScheduleRepository on the module's scheduleApi until the study minutes read 140. Only then do I open a new Screens and expect "今日已学习 140 分钟" on the Schedule tab. That ties the visible total to a real close instead of a direct call.